Log output from the ad code in the RiflesShotReload activity goes out under inconsistent tags. The admob-removal message uses a throwaway string of repeated letters, and the interstitial callbacks use the literal string "TAG". This makes it hard to filter logcat for this screen's ad events, and the messages are mixed up with any other code that also logs under "TAG". All of these ad-related log calls should use the activity's own log tag, so that one logcat filter shows all of them together.

Right now the banner-removal branch hides adlayout and adView_admob and logs "Remove admob" plus reklama_air under a tag of repeated 'a' characters. The interstitial load callback, the FullScreenContentCallback methods (dismissed, failed to show, shown) and onAdFailedToLoad all log under the quoted literal "TAG". That is almost certainly a slip: someone meant the class's TAG constant and typed a string instead. The result is that these messages can't be filtered alongside the rest of the activity's logging.

The fix is to pass the TAG identifier in place of each literal. I'm assuming the class already declares a TAG field, since no other file changes and nothing new gets declared. I should confirm that it exists, that it's a String, and that it holds a sensible value before I rely on it. Adding a fresh constant is another option, but that would duplicate the existing one. I'm leaving the message text, the log levels (i versus d) and all the surrounding behaviour as they are: nulling mInterstitial, dismissing okno_ad, and hiding the views. One edge case is onAdFailedToLoad, which logs loadAdError.getMessage() directly. That was already so before this change. Log.i throws on a null message, but switching the tag doesn't alter that path.

Testing this is mostly a matter of inspection. I'd run the ad flows and check that logcat under the activity's tag shows onAdLoaded, the dismissal, shown and failed messages, and the admob-removal line. Nothing should still appear under "TAG" or the placeholder string. A quick search of the file for any remaining literal "TAG" is a cheap way to confirm nothing was missed.